Several classes import the task repository under the alias PreferenceRepository and hold it in fields named tasksLocalDataSource or tasksDataSource. These names are misleading, since the type is a task repository and not a preferences store or a local data source. The wanted outcome is consistent, honest naming so readers aren't misled about what they're talking to.

In the broadcast receiver, app.tasks.data.TaskRepository is imported under the alias PreferenceRepository. It is injected into a lateinit field called tasksLocalDataSource, and getTask(taskId) is read through that field inside the applicationScope coroutine. The same alias shows up in the settings, statistics, archive and timer view models and managers. There the parameter is variously called tasksLocalDataSource or tasksDataSource. No behaviour is wrong, but the aliases hide the real type and suggest a preferences or local-only source. I'll drop the alias, import TaskRepository directly, and call the member taskRepository everywhere, rather than choosing one of the existing data-source names.

The receiver's field is assigned by name in the generated component's injection method, so that assignment has to become instance.taskRepository at the same time, or the build breaks. Other references to the old field names probably exist, for example in tests or fakes, and still need a look. Behaviour is unchanged, so existing tests just need to compile and pass.